The sales outbound screen without QR codes, and the related outbound activities, use local variable names that hide what the values are. Examples are reNum for the remark text, randSpace for grid spacing, and loop variables like key11, key1 and shareProductBean3 over copied lists. Anyone reading or maintaining this code has to trace each variable to learn what it holds, and the numbered names suggest distinctions that do not exist. Please rename these locals so each name says what the value is. Nothing visible to users should change: the same remark, spacing, error lists and duplicate handling.

In submitToNetwork, the value taken from et_remark is stored in a variable called reNum. The code reads the field only when et_remark is non-null and visible, and otherwise leaves the value as an empty string. That value is then passed as the remark argument to the submit call. The name reNum hints at a number, but the value is free-text remark content, so I rename it to remark. Nothing about when the field is read, or what is sent when it is hidden, changes. In the image grid setup, the dp5 pixel size goes to CommonItemDecoration for both directions. It is named randSpace, which is unclear and suggests something random. spacingInPixels says what it is.

The two result-handling branches in the submit callback each store keySet() in a local Set named key. They then loop with variables named key11 and key1. The extra Set local adds nothing, so I iterate alertDetail.keySet() and submitInfo.keySet() directly with one loop variable named key. After this, java.util.Set is no longer used anywhere in the file, so its import goes as well. Before deleting it I should search the file for any other Set use. The loop bodies keep the same behaviour. In the alertDetail branch, each ResultInfo takes the key's string as its error and takes the value as its product list only when the value is an ArrayList. In the submitInfo branch, the value's toString becomes the info when it is non-null. Because both loops run in separate blocks, reusing the name key in each causes no clash.

The duplicate-merge loop is the one spot where I need to keep the structure exactly as it is. It iterates a fresh copy of shareProductBeans because matching entries are removed from the original inside the loop. The existing comment explains that the copy is rebuilt for each existing row. I rename shareProductBeans2 to shareProductBeansCopy and shareProductBean3 to shareProductBean. The loop must go on iterating the copy while removing from shareProductBeans, or it risks a ConcurrentModificationException. The bgNum calculation, packNum divided by selectNum, and the setSelectBig call stay the same, including the integer division. I also need to check that no other variable named shareProductBean is in scope there, because Java forbids shadowing a local in an enclosing block.

I choose renaming over deeper refactoring, such as pulling out a helper that converts a Map into ResultInfo lists. The goal is readability with no behaviour risk. A helper would be a reasonable next step, but the two loops fill different fields, setProduct versus setInfo, so merging them needs more design than a rename.

The same kind of cleanup applies in the sibling activities. In the diao outbound activity, the Businesstype local u becomes businesstype. In the sales QR-code activity, the view id int i in both item-child click listeners becomes viewId. Those edits are just as mechanical.

No test should see a difference. Useful checks are that a submit sends the remark text when the field is visible and an empty string when it is hidden, and that the alert and submit maps still turn into the same ResultInfo entries. The most important check is that adding a product already on screen still keeps the existing row and drops the incoming duplicate. A clean compile without the Set import confirms nothing else used it.